In both the home screen and the "me" screen, the activity-result launchers (the permission request and the storage-settings launcher on the home screen, the destination-folder picker on the "me" screen) are set up in `onCreate`, apart from the rest of the screen setup in `onViewCreated`. We want that setup to live with the view setup. When a screen's view is built again, for example on return from the back stack, it must keep working with the launchers it already has rather than registering a second set.

Today `HomeFragment.onCreate` calls `getArguments()` and then registers `requestPermissionLauncher` (a `RequestMultiplePermissions` contract whose callback needs read and write both granted) and `requestExternalStorageLauncher` (a `StartActivityForResult` contract whose callback rechecks access, because the settings screen returns no useful result code). `MeFragment.onCreate` does the same for `selectFolderLauncher`. `onCreateView` only inflates the binding, and `onViewCreated` does the rest of the setup. I want the registration moved into `onViewCreated`, ahead of the list and map setup in `HomeFragment` and ahead of the label setup from SharedPref in `MeFragment`.

Registering there still meets the lifecycle rule in the existing comment, because `onViewCreated` runs before the fragment reaches STARTED. The catch is that `onViewCreated` can run more than once for the same fragment instance, while `onCreate` runs once. A view rebuilt on return from the back stack would register a fresh launcher each time. So I guard each assignment with a null check and keep the first launcher, and I update the comment to say so. The callbacks capture the fragment rather than the old view. As long as they read fields such as `binding` at call time, which still needs a check, they act on the current view. A configuration change gives a new fragment instance with null fields, so it registers normally.

`MeFragment` gets the same move and guard. A test should leave each screen and return through the back stack, then fire a permission result or a folder pick and confirm the callback runs once and updates the current view. It should also confirm that a rotation still registers and works.